On the signal list screen, the network error messages are backwards. With a working connection, a failed request tells the user they seem to be disconnected from the internet ("似乎与互联网断开链接"). With no connection, it shows the generic "网络请求失败". This happens in both the list load and the other request path, for null responses and thrown errors alike. The text should match the real connection state. Separately, the focus-list request keeps running after the screen goes away and can call into a view that no longer exists, which risks a crash. It should end with the screen's lifecycle.

In this presenter, every place that picks an error string uses the form `NetworkUtils.hasInternet() ? "似乎与互联网断开链接" : "网络请求失败"`. That covers the null-response branch and the throwable handler in the list request, and the same two spots in the later request that also dismisses the dialog. The branches are swapped. When `hasInternet()` returns true, the user is told they have lost the internet. When it returns false, they get the generic failure message.

The fix is to swap the two strings in each of the four ternaries and leave the condition alone. Negating the condition would also work, but it reads worse than putting the "has internet" case first with the generic failure text. The `response.msg` branches and the choice of which view methods get called (`showErrorInfo`, `showErrorPage`) stay as they are.

`focusList()` is different from the other methods. Its `tagsFocusList()` chain is subscribed directly instead of going through `addSubscription(...)` like its siblings. The subscription is probably never released when the presenter detaches, so a late response or error can arrive after the view is gone. I'll wrap it in `addSubscription` so it shares the lifecycle handling the rest of the presenter uses. `onError` calls `getMvpView().showErrorInfo(...)` with no check, so I'll add an early return when `getMvpView()` is null. The exact semantics of `addSubscription` and detach live in the base presenter and still need a look, but the pattern matches the existing calls. The `onNext` body has its own logic that I won't reorganise. Whether it guards against a null view is worth checking while I'm there.

Edge cases: `hasInternet()` is checked at the moment of failure, so a connection that flips mid-request can still produce the other message, which is acceptable. The lambda error handlers in the other methods also cast `getMvpView()` without a null check. I'm leaving them alone, and they are probably covered by `addSubscription` unsubscribing on detach.

A test should stub `NetworkUtils.hasInternet()` both ways, make the API return null and also throw, and assert that the view gets "网络请求失败" when online and "似乎与互联网断开链接" when offline, in both methods. For `focusList`, a test should detach the view before an error is delivered and assert there is no crash and no call to a view.